Tests that open the multi-player audio room fail to wait properly. The room's game entries animate without end, and the screen is drawn before its first network answers arrive, as on a real phone. The shared waiting helpers then either never let a frame run or never see the main looper go idle, so waits time out. Waiting should finish once the screen has drawn its answers.

Right now `idleUntil` repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` and checks the condition until the time runs out. `settle()` waits until `REQUESTS.get() == 0` and the main looper `isIdle()`. This only works when frames run at once. To open the room the way a phone does, I pause the choreographer with `ShadowChoreographer.setPaused(true)`, hold the stub server's answers back until the screen is drawn, and then settle. With the choreographer paused, a frame is drawn only when the clock moves, so `idle()` alone never draws one and banner pages never appear. Also, an endless animation keeps posting work, so the looper never reports idle, and `settle()` would spin for its whole limit (at most 10 s).

So both helpers branch on `ShadowChoreographer.isPaused()`. In `idleUntil` I advance the clock by one 16 ms frame per pass with `idleFor`, so the animation keeps going and each answer gets drawn. In `settle()` I stop relying on `isIdle()`. Instead I need two turns in a row with no request in flight. One clear turn could catch a moment just before an answer's frame runs, while a second one means the frame after it has already handled any answers. A one-element array carries the previous turn's result into the lambda. I use the non-short-circuit `&` on purpose, so the current result is always stored. The unpaused path stays as it is, so other tests keep their behaviour. A test should open the room while answers are held, then check that settling returns and that a game entry can be found by its kind and tapped.